The viewer code still refers to PDF values through the `PdfObject2` type, and that name says nothing about what it holds. All viewer code that takes or returns a generic PDF value should use a clearly named value type, so the API reads consistently across functions, colour, fonts, images and the page tree.

`TintTransformCache` keys an `IdentityHashMap` on `PdfObject2` and accepts a `PdfObject2` in `getTransform`. Before the lookup it resolves a `PdfReference` to its target object. The same type shows up in `ColorFunction.create`, `PatternFunction.create`, `CMap.load`, `StreamImageDrawer.countComponents`, `PageTree.getPage` and others. The plan is to move every one of these signatures and locals to `PdfValue` in a single step. Keeping a subclass or an alias of the old name alongside the new one would leave two names for the same thing, and the mix of names would just keep spreading through the code.

For this file the change is only a type swap. The reference resolution and the identity-keyed cache should keep the same behaviour, since nothing else in the body touches the type. Each caller that passes values in needs the matching swap too, and the import list in every touched file has to be fixed. I should also check whether `PdfObject2` is still used anywhere after the swap. The test I care about is that the cache still returns the same transform whether the function is passed directly or through a reference.